When a deposit or withdrawal check is refused by the server, the paying screen just closes and the app never learns the outcome or the server's error code. The job should end and report the refusal with the server's code and message. Closing the check yourself should still go back to amount entry, and the password error codes should reach their own handling.

Right now onClose in PayingPresenter compares event.key against empty strings. Every non-empty key falls into the innermost branch, which only calls activity.finish(). The forgot-password branch is never reachable, and the outer else is reachable only with an empty key. A refused deposit therefore drops the user back on the previous screen, posts nothing to the caller, and the server's code is lost. I'll fill in the real codes, the same ones CardStatusPresenter uses. 030011 and 060007 go to the outer else, which I still need to check. 030010 and 060006 open forgot-password via ActivityUtil.openForgetPwdHome.

For every other key I separate a user close from a server refusal. "-100" and "close" mean the user dismissed the check, so I keep the plain finish() and DepositWithdrawActivity returns to the amount. Any other key ends the job: I set RESULT_FINISH so DepositWithdrawActivity probably closes too. Then PayUiUtils.finishAndPostResult posts the result, with getBankCardTypeCode(EpayHelper.bizType, false) as the message type and event.key and event.value as code and message. I'm reusing that helper rather than building the callback here, so the result matches what other flows send. The test should pin down that a refused deposit logs msg=21 (probably what that helper returns for a deposit) and code=050004, and that the balance stays at 99.99.